In the add-ons list, ticking or unticking a checkbox doesn't stick. Once the row scrolls off screen and is bound again, the checkbox goes back to the state it started with. The list should keep each row's choice across rebinding so that selections are not silently lost.

In the bind method, the checkbox is set from the pojo, and a visible branch calls setChecked(false). From the comment, the starting state seems to come from check_status. The change listener then records each toggle only through pojo.setStatus(true or false) and never writes check_status. When RecyclerView rebinds a recycled row, the stored check_status is probably still the old value, so the checkbox shows the original state and not the user's choice. The fix is to write check_status from the listener as well, using "1" for checked and "0" otherwise. These are probably the same string values the bind logic compares against, but I need to confirm that against the branch that reads it. Changing the bind logic to read status would be the other route, but status may not be set from the data when the list loads.

One edge case I need to check is whether the listener gets cleared before setChecked runs during bind. If it doesn't, a recycled view's old listener could write into a different row's pojo, and this write makes that risk bigger. A test should toggle a row, rebind it, and assert that the checkbox matches the toggle and that check_status holds "1" or "0".